The project search index reader leaks its index searcher when a query fails to parse or another error occurs, because it only closes the searcher on success. Lazy setup of the index directory can also leave a half-built path behind. Both should be reliable.

Right now searcher.close() runs only at the end of the happy path inside the try. If a ParseException, IOException or the other caught exception is thrown, the searcher stays open and its file handles leak on every bad query. I want to move the close into a finally block, guarded by a null check for when the searcher was never opened. That only works if searcher is declared before the try and starts as null, which I still need to check. A close that throws IOException should set docs to null, the same as the existing IOException handler.

The index-directory getter writes intermediate values into indexDir: first the substituted property, then the value with "/projects" appended, then the canonical path. If getCanonicalPath throws, indexDir is left non-empty but wrong. Later calls then skip setup, because they only run it when the length is 0. Another caller could also read a partial value in the meantime. I will build the path in a local and assign indexDir only once, after canonicalisation. Tests should check that a malformed query leaves no open searcher, and that a failed lookup leaves indexDir empty.